The Trip model still maps a base distance cost field with a getter that nothing appears to use. The driver app's data models are being trimmed down to the fields the screens actually read. Unused trip fare fields should go, so the model reflects what the app really relies on.

Trip currently deserializes "base_distance_cost" into baseDistanceCost and exposes it through getBaseDistanceCost(). The other fare fields stay in place, among them distance_cost, time_cost and waiting_time_cost. The same cleanup is going through AdminSettings, which drops its admin contact email and phone, and ProviderEarning, which keeps only totalProviderServiceFees because the per-trip amounts live in the trips list. I want Trip to match that. I'll drop the field and its getter together rather than leave a field that is parsed but never read.

Gson ignores JSON keys that have no matching field, so server responses that still carry base_distance_cost will keep parsing. Before deleting, I still need to search the project for callers of getBaseDistanceCost, for example invoice or fare breakdown screens, since those would fail to compile. A test can deserialize a trip payload that includes base_distance_cost and check that distanceCost, timeCost and waitingTimeCost still come through correctly.